The payment observer attached to ConfirmPaymentFragment no longer builds against the fragment and PaymentAppInAppActivity it works with. It calls result and OTP helpers, activity properties and flow-launch arguments under names those classes do not offer. Because of this, the confirm-payment screen cannot route to the result screen, the OTP dialog, or the top-up and link-bank flows. The observer should call the fragment's and activity's current API, so that a payment response leads the user to the right next screen again, with the same branching rules as before.

The observer makes all the routing choices after a payment or authentication response. A non-empty transactionId goes to the result screen with the traceNumber. Napas and other channels are told apart by the activity's channelId. HDB with isNeedOtp takes a tokenType- and byPassOTP-driven path. Other banks open the OTP dialog when isNeedOtp is set, or when rrn is non-empty with fast pay off. Insufficient balance offers top-up or link-bank. The logic itself is sound. What fails is that its calls no longer match the names the fragment and activity expose.

The fragment's OTP entry point is showInputOtpDialog(errMessage, isManual, title, errCode). The observer passes tokenType, challengeCode and isRequiredOTP, and none of those parameters exist. It also calls goToResultTransactionDefault, while the fragment's result helper is probably goToResultTransaction; the observer already calls it with explicit arguments in the empty-transactionId branch. On the activity side, the selected bank is read as paymentMethod, but the sibling ConfirmPayFragment reads paymentAppInAppActivity.bankDetail.bankId, so bankDetail is the live property. The activity also seems to call the current action flowType and the top-up launcher topupLauncher. The flow helpers openNormalFlow and openPaymentFlow take flowEnum and launchV4Activity in place of keyPush and onTopupResult.

I will rename at the call sites and leave the API alone. I could add compatibility wrappers on the fragment or activity under the old names, but that keeps two vocabularies alive. The related classes, PaymentResultObserver and OtpPaymentCallback, are being moved onto the current names too. Renaming keeps every condition intact: the byPassOTP "01" check, the empty tokenType check, the "04"/"03"/"58" comparison, and the HDB bankId comparison all stay as they are.

The OTP mapping needs care. For HDB I have to map tokenType to title, challengeCode to errCode and requireChallengeCode to isManual. Those are the only named slots that carry the values, but the names fit the meanings only loosely. I should still confirm that the dialog uses title and errCode to pick the token mode and show the challenge, rather than treating them as display text. Another subtle point is that these calls sit inside with(requestModel.method.bank!!). There, the unqualified transactionId binds to the bank first, and showInputOtpDialog has to resolve to the fragment. I should check that the bank model has no member with that name. The zero-argument goToResultTransaction() when success is false depends on every parameter having a default, and so does the single-argument form, so that needs a look as well.

Nothing else in this file should change. Channel dispatch, the htmlForm handling for Napas and the biometric branch keep their shape; only the property read moves from paymentMethod to bankDetail in both places. The observer still casts requireActivity() to PaymentAppInAppActivity for the launcher and flowType. That cast assumes the host activity, as it does today.

Tests should first establish that the observer builds. They should then cover the routing. A success with a non-empty transactionId should open the result screen with the traceNumber. An HDB response with isNeedOtp and tokenType "03" should open the OTP dialog carrying the challenge code and requireChallengeCode. The same response with byPassOTP "01", or with tokenType "07", should go straight to the result. A non-HDB isNeedOtp response should set the bank's transactionId and show a plain OTP dialog. With fast pay off, an empty rrn should go to the result. The Napas channel should take the traceNumber as the fragment's transactionId. Finally, the link-bank choice should set flowType to "linkBank" before the payment flow opens.